LinearItemBinding does not have the same method layout as the other binding classes, which are being moved to one shared shape. It should match them: its rebind pass, pending check and field-change handling exposed as plain public methods, while the data-binding runtime still drives it exactly as before.

Right now LinearItemBinding puts its work directly in the runtime overrides. The constructor sets dirtyFlags to 0x2 and calls requestRebind. executeBindings copies the flags under a lock. hasPendingBindings reports whether the flags are non-zero, and onFieldChange always returns false. The other bindings (TagCardBinding, HomeFragmentBinding, UtilItemBinding, PreviewFragmentBinding and others) are taking the same shape. So I move each body into a public method, c, f and k, with the same signatures, and route the constructor's rebind request through a private n(). The names are unclear to me, but they are kept the same across every binding.

I can't just rename the methods and drop @Override. The runtime still invokes executeBindings, hasPendingBindings and onFieldChange, and those are probably abstract on ViewDataBinding. So each override stays as a one-line delegate, and a short comment explains the split. Behaviour must not change. A test should check that a fresh binding reports pending (the 0x2 flag) through both hasPendingBindings and f. It should also check that executeBindings and c run the same pass, and that onFieldChange and k return false for any arguments.